The search results screen binding types its included empty-result view as NoSearchResultsBinding2. That name does not match the no_search_results_message layout it binds, which makes the code confusing to follow. The field should be typed by a binding named after that layout, so the included view's type reads clearly and stays consistent with the other bindings.

Right now FragmentSearchResultsBinding declares its noSearchResults field, and the matching constructor parameter, as NoSearchResultsBinding2. The comment above the field already says this is the binding of an included layout, and the Impl registers that include as no_search_results_message. The trailing "2" in the type name tells nothing about which layout it belongs to. I am renaming the base type to NoSearchResultsMessageBinding, which follows the usual layout-to-binding naming. It keeps the same bindable variables, suggestion and doctorResult, and the same noSearchResults TextView.

A rename only works if every reference moves at once. DoctorSearchEmptyBinding and NoSearchResultsMessageBindingImpl have to extend the new class, and the Impl's import must change. The abstract binding's field and constructor parameter change here. The Impl that passes the included binding into the super constructor probably needs a look too. I will search the project for any leftover NoSearchResultsBinding2 usage. A compile check is the main test. Beyond that, a test could inflate the fragment binding and confirm that noSearchResults is non-null and is of the renamed type.